The view layer uses two different utility classes, both named ViewHelper, in two packages. One lives in app.screen and the other in app.nav.core.helpers. Which one a view file gets depends on its import line, so readers and tools mix them up. The two classes also keep overlapping helpers apart. I want one shared utility class for these view helpers, with every view (timeline, map context popup, download progress, suggested maps and others) calling it. Behaviour must not change. This should remove the name clash and give helpers a single obvious home.

Right now SigTimelineView imports app.screen.ViewHelper and uses it in a few places. It calls ViewHelper.orEmpty(elements) in several loops: the one that rebuilds the ViewHost2 list, the light-box lookups that find the newest matching item, and the vehicle-range layout pass. It calls ViewHelper.areEqual to compare a view's distance strings with the current ones. In initViews it calls ViewHelper.getImage to wrap the results of findViewById into NavImage, NavQuantity and NavLightBoxView fields. Other view files call into ViewHelper as well. SigMapContextPopupView is the odd one out: it imports a ViewHelper from app.nav.core.helpers and calls playClickSound, hasText, bindPetrolStationInfo, bindParkingInfo, setVisibilityIfChanged and isNullOrEmpty on it.

So the real problem is that one simple name points to two classes. Someone reading SigTimelineView next to SigMapContextPopupView has to check the import to learn which ViewHelper they are looking at. It is also easy to add a helper to the wrong one. I want a single, clearly named utility class in app.screen, which I'll call NavUtils. Every view file should import that class and nothing else.

I could leave ViewHelper in place as a thin deprecated class that forwards to the new one. That would let me migrate call sites bit by bit. But then the duplicate name stays in the codebase, and the second ViewHelper would still need its own shim. Fully qualified names would also avoid the clash, but they make every call site noisy and fix nothing in the structure. A straight rename of the references is mechanical, and the compiler checks it: any call site I miss fails to build. So I'll move everything over in one step.

Behaviour has to stay exactly the same. In this file that means orEmpty must still turn a null elements list into an empty iteration, probably by returning an empty list. areEqual must keep its current handling of the distance-string comparison, including any nulls. getImage must still return the same wrapped interface objects, so the casts to NavImage, NavQuantity and NavLightBoxView keep working. The code later uses those fields directly, through track.getView(), arrow.getView() and outOfRangeArea.getView(), with no null checks, so a change in getImage would surface as a crash in initViews.

The same swap is needed outside this file. Every importer of app.screen.ViewHelper needs it: MobileAddressUnknownView with getInterface, MobileVoiceContentDownloadProgressView with cast, and MobileSuggestedMapsAndVoiceView with requireInterfaceById and getInterface. The merged class also has to carry over the helpers that SigMapContextPopupView used from the app.nav.core.helpers version, with the same meaning. I still need to check whether those two classes had methods with the same name but different behaviour, since merging them could quietly change semantics. Both old classes should then be removed, or reduced to nothing, so the duplicate name cannot come back.

For tests, a clean build is the main guarantee, because a leftover reference will not compile. Beyond that, I'd pin down a few things on the merged class. orEmpty(null) should iterate as empty. areEqual should give the same result as before for equal and differing distance-string arrays, including null inputs. getImage and getInterface should return the same object for a known view as before. On the popup side, hasText and isNullOrEmpty should keep their null and empty edge cases.